The ScreenTitle previews no longer match the component API that the rest of the UI library is moving to. They still call the title through the capitalised `Component.ScreenTitle` entry point. Across the codebase, other callers now use lower-case or extension-style calls such as `Component.tab`, `Component.sectionEmptyState` and `Component.TextField.Secret`. These previews, which cover title only, subtitle, action, and long wrapping subtitles, need to call the component the way other callers now do (`Component.screenTitle`) and render exactly as before, so the preview set keeps building and stays useful.

Every preview in this file builds the title inside `GLUiTheme` by calling `Component.ScreenTitle` with `title`, `modifier`, and in some cases `subtitle` and an `action`. The action comes from `ScreenTitlePreviewParameter`. The same move is happening in other files: `Component.Tab` becomes `Component.tab`, `ProductCardWithCTA` becomes `productCardWithCTA`, and `SectionEmptyState` becomes `sectionEmptyState`. My reading is that the component entry points are now lower-case functions on `Component`, so the capitalised call here is stale and will probably stop resolving.

The fix I want is the smallest one. Each preview should call `Component.screenTitle` with the same named arguments it passes today. I am leaving the `title`, `modifier`, `subtitle` and `action` arguments alone, including the long subtitle meant to wrap. Some other call sites are also having parameters renamed, such as `label` to `title`, `action` to `onClick`, and `length` to `codeLength`. I should still check the `screenTitle` signature to confirm that its parameter names match what these previews pass, `action` in particular. I don't want to add a wrapper or alias that keeps the old capitalised name. That would preserve two ways of reaching the component, which works against the consistency the other call sites are gaining.

Several other call sites need similar updates, and other files carry them. I should search the project for any remaining `Component.ScreenTitle(` uses outside this file, in screens as well as previews, so nothing is left pointing at the old name. For verification, the module should compile, and each preview should render the same layouts as before, including the action variants for every value the preview parameter provides and the multi-line subtitle cases. If screenshot tests cover these previews, their images should not change.